The helpcenter requests carry the user's auth token in a field named `ticket`. That name reads like a support ticket id and invites confusion with the ticket endpoints themselves. The field should say plainly that it holds the auth token, in line with the naming used on the refund side. Request behaviour should not change.

Right now `getAvailableActions` and the methods calling `postGroupedTickets` and `postTickets` each build a `HelpdeskBookingAuthRequest` with `ticket = authToken` and `bookingToken = token`. The doc comment spells out this mapping because the name hides it. In a helpcenter that lists tickets, a property called `ticket` that actually holds the auth token is a trap. The refund requests are moving to `authToken` and `isCompelled`, so the helpdesk request should follow. I'll rename the constructor parameter to `authToken` and pass it by name at all three call sites. Then I'll rewrite the comment to describe auth and booking token fields instead of the old mapping.

The rename has to happen in the request model too, which isn't part of this file. Its JSON key must stay what the server expects, so I'll probably pin it with `@SerializedName` instead of letting the property name drive serialization. Other callers of `HelpdeskBookingAuthRequest` still need a look. A test should serialize the request and assert the keys and values are unchanged.